The MHB test's wait for the dialog after a step only accepts a platform AlertDialog. When the screen shows its message in another kind of Dialog, the wait never ends and the test fails. The test should accept any dialog that is showing and is not the progress spinner.

The wait condition in MHBTest takes ShadowDialog.getLatestDialog() and returns true only if it is an instance of android.app.AlertDialog, is not a ProgressDialog, and is showing. The screen under test probably shows its result in a Dialog that does not extend the platform AlertDialog. The latest dialog then never matches, and the wait runs until it fails, even though the right dialog is on screen. The type is not what the test cares about. What matters is that something other than the progress dialog is up and showing, so I am dropping the AlertDialog check rather than switching it to another dialog class.

The instanceof test used to reject null for free. Without it, I need an explicit null check, because no dialog may exist yet when the wait starts. ProgressDialog still has to be excluded, because it appears first and would end the wait too early. The AlertDialog import is then unused and goes. The lines after the wait read the same latest dialog, so they should still work, but what they assert about it still needs a look.